Tapping "firmware update" or "delete device" in the node menu dialog crashes the app if no callback has been set, for example when the dialog is recreated after a configuration change. The dialog should stay stable, and the taps should simply do nothing when no one is listening.

In MenuNodeDialog, both items get click listeners that call callBack.onClick with a fixed index: 0 for tvFirmwareUpdate and 1 for tvDeleteDevice. These listeners dereference callBack without checking it. The field is probably assigned through a setter by the caller, so it is easy to end up with it unset. That happens when the fragment is recreated by the system, and also when a caller shows the dialog without wiring a callback. A tap then throws a NullPointerException.

I am putting a null check inside each lambda rather than guarding once when the listeners are attached. The callback could be set or cleared after the view is bound, and a check at tap time reads its current value. The fixed indices stay exactly as they are, because the comment promises they don't shift when the other item is hidden. Visibility handling is unchanged. A test should show that tapping either item with a null callback does not throw, and that with a callback set, indices 0 and 1 are still delivered.